Across the app, preference files are opened with bare numeric modes such as 0 or 4, and the code compares against raw SDK numbers and writes colours as hex literals. Readers have to know what each magic number means. The code should use Android's named constants instead, with behaviour unchanged.

In this fragment, the "start" preferences are opened with mode 0, and the rounded-bitmap helper paints with 0xffffffff. Both values are correct, but they tell a reader nothing. Context.MODE_PRIVATE is exactly 0 and Color.WHITE is exactly 0xffffffff, so I can swap in the named constants and keep behaviour identical. The stored "back_color" lookup and the drawing logic stay as they are. I need to check that Context and Color are imported here. Color probably is already, since canvas work sits nearby, but I'll confirm.

The same cleanup runs through the other classes: mode 0 becomes MODE_PRIVATE, mode 4 in ChatHeadService becomes MODE_MULTI_PROCESS, and SDK checks against 23 and 9 become VERSION_CODES.M and GINGERBREAD. Those values must match exactly, or a guard will shift. There is no logic to test. A build, plus a quick check that saved preferences and the background still load, is enough.